When a question's "查看详情" page is opened from the question screen, its title bar has no heart. When the page's script reports the collect state through the page's JavaScript bridge, that should not break the page. The page should accept the reported state quietly.

ExampleCreamWebActivity serves several callers. IssueInsideActivity opens it for a question's "查看详情" with extras such as collectsvalue 301, stockNo 000002, types 9, clewtitle 万科A and title "查看详情". In that mode the title bar carries no heart. The web page still calls setHeart on the JavaScriptObjectOnClick bridge registered as android_onclick, for example with "1" and "301". My guess is that the handler assumes the heart view is present and visible, and posts UI work that touches it. On this detail page that probably fails once the main looper runs the posted work. I need to check how setHeart reaches the title bar before I decide on the guard.

The fix should keep the collect state the script reports even when there is no heart to repaint. It should not stop handling setHeart in this mode, because other callers still depend on it. A test should build the activity with exactly this intent and take the bridge from the shadow WebView. It should call setHeart("1", "301") and then idle the looper. That way any deferred UI update actually runs, and a crash fails the test even without a UI assertion.